The FfmpegTask code is hard to read in places. The constructor keeps an intermediate variable that adds nothing, and addMetadata uses cryptic local names such as mp3lfile and v for the ID3 metadata set and the picture list. Clearer names make the cover-art tagging easier to follow and maintain, with behaviour unchanged.

In the constructor, the result of createProgressObservable is stored in a local called observable. That local is used once, right away, to build progressSubject with observeOn the main thread, subscribeOn io, and publish. I can chain the call directly instead. The comment about readProgress needing execute to have started the process still holds. Building the chain is lazy and publish returns a connectable, so removing the variable changes nothing about when the stream runs.

In addMetadata, mp3lfile holds the MusicMetadataSet that MyID3 reads from the temp file, and v is the Vector of ImageData given to setPictureList. I'll rename them metadataSet and pictures. This is purely a rename inside the method. Each use has to be updated together: the getSimplified call, the add, setPictureList, and the update call. The empty catch block and its exception list stay as they are. Since nothing changes behaviourally, the current tests, if any, should still pass. A check that the resulting mp3 still carries the embedded picture would confirm that the rename missed nothing.